The default-prices screen has fallen behind the shared modules it depends on. It still imports the app-bar scroll helper, view binding, component provider, pricing DI, provider cache and result types from their old packages. It expects the view model's stream to deliver a pair of form state and fetch result. It also drives the state view through calls the widget no longer offers. The screen needs to build and behave against the current app modules. It should show loading, error and filled-form states from the fetch status held in the form state, and use the back arrow the rest of the app now uses.

Today the fragment gets `bindAppBarScroll`, `bindView`, `ComponentProvider`, `PricingComponent`, `ProviderCache` and `Result` from older top-level packages. Its collector destructures every emission into `(uiState, result)`. On `Result.Failure` it calls `stateView.setState(ERROR, cause = result)`. On `Result.Success` it sets `SHOW_CONTENT` and writes the prices into the inputs. Anything else sets `LOADING`. These all stand on APIs that have moved. The view model now keeps one `DefaultPricingState` whose fetch status is a `Result2`, and its doc says that status starts as Empty. Its own save path reports progress through `Result2` inside a `ConsumableEvent`. So the fragment should stop expecting a paired result and read `uiState.fetchDefaultPrices` directly.

I'll point each import at where the code now lives: `app.roomlist.bindAppBarScroll`, `app.viewbinding.viewBinding`, `app.mapper.SwitchedFragmentProvider`, `app.search.filter.RepositoryProvider`, `dagger.internal.DoubleCheck` and `app.common.result.Result2`. I'll keep the old local names as aliases so the rest of the fragment body can stay as it is. Renaming every use site would touch far more code for no change in behaviour. Why some of these targets are named as they are is unclear to me, but aliasing keeps the fragment readable.

For the state view, the widget now takes a state object and an explicit `applyState()`. On `Result2.Error` I set `ErrorState(title = result.errorMessage())`, so the widget shows a title string rather than getting the result as a cause. On `Result2.Ok` I set `SuccessState` and keep the existing `setText` calls. Those calls still fire the text watchers, which parse the text and write it back into the ui state. Every other status, such as Empty or Loading, falls to `ProgressState`. That matches the old fallback to loading, so a fresh screen still shows progress before the first fetch finishes.

Two smaller edits ride along. The keyboard-height check now looks up `android.R.id.content` with `requireViewById` instead of `findViewById`. It throws on a missing view instead of returning null, and that view should always exist for an attached activity. I still need to check that the activity-level `requireViewById` is available at the project's minimum SDK. The toolbar's navigation icon becomes `R.drawable.ic_arrow_right`, probably because the app lays out right to left. I need to confirm that drawable exists in a module this one can reach.

A test should pin down the mapping from fetch status to view state. An `Error` should show `ErrorState` with the error message as title. An `Ok` should show `SuccessState` with each input holding its price's `toString()`. Both an initial Empty and a Loading should show `ProgressState`. It should also check that the fragment still collects only for the view's lifecycle, and that the back arrow pops the back stack.